The chat view model no longer builds against the current versions of the modules it depends on. Its imports for the background dispatcher, the error handler, UUID creation and the millisecond-to-Instant helper no longer resolve. The form service, API provider, analytics provider and message request types have also changed shape. Chat needs to compile and behave as before: conversations, metadata, navigation and archives still load, read and sent statuses are still marked, failed messages are still kept for retry, and ratings and analytics still go out. Nothing users can see should change.

Right now ChatViewModel relies on small shared helpers: BackgroundDispatcher and errorHandler from their own packages, randomUuid() whose .value is the failed-message key, and Instant.fromEpochMillisecondsOrNull for the stored last-read time. It loads forms through a BaseApi that takes a serializer, and it holds a typed AppServiceProvider<ChatApi>. It builds MessageRequest with named text or choice arguments and calls analyticsApiProvider.track. The other modules now expose different shapes, so the view model has to be moved onto them without changing what it does.

For the helpers, I use what is available directly. Dispatchers.Default is aliased as BackgroundDispatcher and UUID.randomUUID as randomUuid, so the call sites stay readable. errorHandler now comes from ErrorHandlerHolder. The failed-message id becomes randomUuid().toString(). That string only has to match between the Error status and the failedQueries row, and retryMessage deletes by the same id, so its format does not matter. For the last-read time I call Instant.fromEpochMilliseconds. Unlike the OrNull variant, it never yields null. I still need to check what it does with a stored value out of range, although values written by lastReadQueries.insert should be ordinary epoch milliseconds.

The form service is now FormService. Its load lambda receives the response and decodes it with body<T>(), so each serializer() reference becomes it.body<...>() for the archived conversation, the conversation list, the metadata wrapper and the chat navigation. The provider is no longer generic, so I cast get() to ChatApi at both call sites. In init the cast sits inside runCatching, so a wrong type turns into a failed resource state. In setRating a failed cast throws before the local rating event is updated, which keeps the documented rule that the server call comes first. rateChat now takes positional arguments. The authorization flow's first() is cast to UserNavigation to reach chatNavigation. If the session holds a different type, that throws where authorizedOrThrow would otherwise have thrown, and probably reaches the same callers.

MessageRequest is now split into Text and Choice. Text takes the message's value text and Choice takes its value, in both sendText/sendChoice and the retry path. Analytics moves from track to trackEvent with the same events. Every Message.copy that changes sendStatus now passes the message's own position explicitly. I am not sure why copy needs it spelled out, but passing the existing value keeps the message's position unchanged.

Some behaviour should stay exactly as it is. The read check is still timestamp <= lastRead, so a message stamped exactly at lastRead counts as read. The second read pass still marks only non-user messages. A failed hub send still stores the message as failed and drops it from the list. A retry still deletes the stored row and appends the message as Sending at the end.

Tests should check these. A message whose timestamp equals the stored last-read time becomes Read. A failed send writes a row whose id equals the id in its Error status, and retry deletes that row and sends MessageRequest.Text with the original text. A failing rateChat leaves the rating event untouched. Starting a conversation emits StartChatConversation, and starting a new one emits ClickStartNewConversation, both through trackEvent.